The binding and adapter classes reference layouts, strings and colors by raw numeric resource IDs, such as 2131427377 in LinkTextBaseBinding.inflate. These are unreadable, and they break whenever resources are regenerated. Each reference should use its named resource constant, so it is clear what is inflated and the code survives a rebuild.

LinkTextBaseBinding.inflate passes the literal 2131427377 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The method comment already says it inflates dialog_vertical_button, but nothing in the code ties that number to that layout. Generated IDs are assigned at build time, so a hardcoded integer can drift away from the layout it was meant to name. The fix is to import the app's R class and pass R.layout.dialog_vertical_button. The inflation arguments stay the same.

I could have added a local constant holding the number, but that keeps the fragile literal. Using R keeps the compiler as the single source of truth. The same replacement is needed across the sibling bindings and adapters, including SpinnerBaseBinding, SwitchRowBinding, CardListAdapter and LostMessageAdapter, covering string and color lookups as well as layouts. A quick inflation test should check that the binding's root view comes from the expected layout.